Page-view tracking for Ummah screens is handled by a scattered set of tracker classes: a common one, an edit one, a collection one and a notification one. Each caller builds a tracker and then assigns its tracking params through a mutable property. Callers set those params in slightly different ways, and nothing forces them to be set at all. I want one consistent family of lifecycle observers under the Ummah track package. Each observer should get its page name and params when it is created. Every screen that picks an observer by page name should use them the same way.

In this detail activity, a `when` over `pageName` picks a tracker for each group of pages. `UmmahPageTracker` covers the general pages such as FOLLOW, UMMAHTOPIC and VISITOR. `EditPageTracker` covers UMMAH_EDIT, `CollectionPageTracker` covers UMMAH_COLLECTION and POST_IMAGE, and `NotificationPageTracker` covers NOTIFICATIONS. Each one is constructed with only the page name, and `trackSender` goes in afterwards through `apply { trackParams = ... }`. Other activities use the same pattern but assign the params on a separate line. The `UmmahTrackHelper` copy sets a property called `params` rather than `trackParams`, and one preview activity imports a `NotificationsPageTracker` with a different spelling. Because the params are optional, mutable state, any caller could skip them and the observer would start with no params.

I'm replacing these with observers in `com.evsania.muslim.ummah.track` that take `(pageName, params)` in the constructor. `UmmahLifecycleObserver`, `UmmahPostLifecycleObserver`, `UmmahImageLifecycleObserver` and `UmmahMessageLifecycleObserver` map one-to-one onto the old groups. I'm keeping the existing `when` branches and the page-to-observer grouping rather than folding everything into one helper call, even though `UmmahTrackHelper` already has the same switch. That keeps the scope limited to a type swap. The `else` branch still registers nothing.

This has to happen in every activity that uses this switch: the topic post list, the video streaming base (which attaches to `pageLifecycle`), the preview base, and the helper. The old imports must be dropped everywhere, or the build will break once the old classes go away. A test should check that each page name still attaches the matching observer type with the same params, and that unlisted pages get no observer.